The icon test in OurAppsActivityTest registers Picasso's content provider by hand, using a hard-coded authority string tied to the package name. That makes it brittle and different from how the app starts up. The test should get its providers the way the real app does.

Right now onlineTheDownloadedListIsShownWithIconsFromTheirUrls calls Robolectric.setupContentProvider with PicassoProvider.class and a fixed authority, "com.lanmebex.pastlife.com.squareup.picasso". This couples the test to Picasso's internal provider class and to an authority format that can drift whenever the package or library changes. It also skips whatever else the app normally sets up through its providers, so the test exercises a setup path the real app never uses.

I'd rather use the same path the app uses at runtime, LaunchApp.installContentProviders, passing RuntimeEnvironment.getApplication(). That way Picasso, and probably any other provider the app relies on, is set up the normal way, and the test stops naming PicassoProvider at all. The PicassoProvider import can then go. I still need to check that LaunchApp is imported or otherwise reachable from this test, and that RuntimeEnvironment is imported. The test should keep showing that the icons load from the local server URLs once online.